The view holder behind view type 3 in the tile adapter is called an "info" tile, and its text field is numbered as "action 1". The tile is really a single-action tile: a header, an icon and one underlined action link. The misleading names make the adapter harder to follow while the surrounding tile item and view holder classes are being reworked. The holder and its field should be named for what they actually are.

Today `onCreateViewHolder` maps view type 3 to `InfoTileViewHolder`. That holder inflates `R.layout.tile_info`, applies the saved background, sizes the icon frame, and underlines its one action text view, `action1TextView`. Nothing in it shows information beyond a header, an icon and that single action. The "1" also suggests a second action that the holder never has. The neighbouring classes (`BaseTileViewHolder`, `AppItem`, the new `TileItem` and `BaseScrollbarItem`) are being given clearer, role-based names, so this holder should follow.

I'll rename the class to `ActionTileViewHolder` and the field to `actionTextView`, and update the type-3 branch to match. I'll keep the layout resource and the `R.id.action_1_text` id as they are, because renaming resources would spread into the XML and any other users for no behavioural gain. The init block does the same work under the new name: it underlines the text, applies the background and sizes the icon frame. Because `actionTextView` is public, I still need to search the project for callers of `InfoTileViewHolder` and `action1TextView`, such as items that bind type 3, and update them. A test should check that view type 3 still produces a holder whose action text is underlined.